In the menu registration for ModMenus, the lambda passed to event.register names its registration helper with the single letter h. That name says nothing at the call site. The parameter should have a descriptive name so the block is easier to read and maintain. Registration behaviour must stay exactly the same.

Inside onRegister, the callback for Registries.MENU receives a helper called h. The callback builds ADVANCED_ENCHANTMENT_MENU from the AdvancedEnchantmentMenu::new constructor reference and FeatureFlags.DEFAULT_FLAGS. It then calls h.register with the identifier parsed from "xandeenchantments:advanced_enchantment_menu". The one-letter name makes that final register call less clear than it should be, especially sitting next to the outer event.register. I'll rename the parameter to helper and update its single use.

This is purely a rename within the lambda scope. The MenuType construction, the identifier string, the Identifier.tryParse call and the comment about the two-argument constructor and ContainerLevelAccess.NULL all stay as they are. No other code refers to the lambda parameter, so nothing else needs to change. A test, if any, only needs to confirm that the menu type still registers under the same identifier.